The camera/media helper class has several places where failures are swallowed or resources leak. Saving a bitmap encodes the JPEG twice, which loses quality. Copying a stream into the temp file can leave the output stream open if reading fails. The path lookup through the media cursor can leak the cursor or crash when the provider has no DATA column or returns no rows. On newer Android versions, a file copy fails whenever the target already exists. Audio and image saves can report success when nothing was written, or report nothing at all when an exception occurs. Callers need accurate callbacks, and resources should be released on every path.

Right now the bitmap save path calls createFile(compressBitmap(bitmap, compression), imageFile). compressBitmap encodes at the requested quality, and createFile then re-encodes at 100. That costs time, and the second pass carries the artifacts of the first lossy pass while inflating the file size. I want a single encode at the caller's quality. The existing createFile is probably hardwired to 100 and used elsewhere, so I'll write a small private helper that compresses straight to a FileOutputStream with the given quality inside try-with-resources and returns compress's boolean. The reuse case stays as it is.

The stream-to-temp-file copy opens a FileOutputStream and closes it only after the read loop finishes normally. If inputStream.read or output.write throws, the stream leaks. I'll wrap the loop and flush in try/finally and keep the existing close-and-log inside the finally. The IOException still propagates as before. I'm only guaranteeing the close.

In the cursor path lookup, getColumnIndexOrThrow can throw IllegalArgumentException before close is reached, and moveToFirst's result is ignored, so getString runs on an empty cursor. I'll read the string only when moveToFirst returns true, catch IllegalArgumentException so selectedImagePath keeps its prior value, and move close into a finally. One side effect: that exception no longer reaches callers. Whoever relies on it probably needs a look, but returning whatever path was set before seems more useful than crashing.

The file copy on API 26 and above calls Files.copy without options, so an existing tmpFile, which is likely because the name is reused, throws FileAlreadyExistsException. The catch then logs it and still returns the target path, a stale file presented as a fresh copy. Passing StandardCopyOption.REPLACE_EXISTING fixes the common case. Returning null from the catch means no copy failure is reported as success. That applies to the channel path below API 26 as well. Callers of this method should be checked for null handling.

In saveAudio, unregisterConnectionReceiver runs only on the happy path. Any exception leaves the receiver registered and the callback silent. I'll hoist br out of the try, unregister in finally, and call onError in the catch. If registerConnectionReceiver itself throws, br stays null. I need to confirm that unregisterConnectionReceiver tolerates null, or guard it. The save-image method ignores createFile's boolean and calls onSuccess whenever a target file was produced. I'll branch on that result, and add onError to its catch too. One edge case: if the exception comes from inside onSuccess, onError would also fire. I accept that risk, since the alternative is a missing callback.

Tests should cover these cases. A bitmap save should produce a file whose size reflects the requested quality. A stream copy that throws mid-read should still close the output. A cursor without a DATA column, and an empty cursor, should both return the fallback path and close the cursor. Copying onto an existing target on API 26 and above should return the replaced file, and a failing copy should return null. A createFile failure or an exception should yield exactly one onError and no onSuccess. saveAudio should always unregister its receiver.